The dashboard breaks when the backend answers a request with an error status instead of a normal body. Its tabs assume a parsed body is always there, so opening the dashboard or switching to the profile or search tab while the server is failing can crash the app. Leaving the home tab also leaves its banner auto-scrolling in the background, and a late answer can still pop up a toast. Logging out opens the login screen on top of the old dashboard, so Back returns to a logged-out dashboard. The dashboard should handle error answers like any other failed call, stop home-tab work once the tab is gone, and make logout a clean start.

Today every Retrofit callback in the dashboard tabs reads `response.body()` straight away in `onResponse`. An error status still lands in `onResponse`, but the body is null there, so the first `getMessage()` or `getMovieListArrayList()` call throws. In `ProfiliesFragment` that is the `Log.d` of `response.body().getMessage()`. In `HomeFragment` it is `generateMovieList(response.body()...)`, which runs right after `hidepDialog()` and `GetProfileData()`. The same null-body pattern exists in the splash, login, register, subscription and movie detail screens, so I am fixing it everywhere, not only in the dashboard.

I will not write a second error branch in each callback. When the body is null, the callback will call its own `onFailure` with a Throwable that carries the HTTP code, then return. That reuses the existing failure handling: the "onFailure" log line, the dialog being hidden, and the generic "Something went wrong...Please try later!" toast where one exists. Error answers and network failures then act the same, and tests can count both through `ShadowLog` and `ShadowToast`.

The home tab has a second problem. Each time its view is created it starts a banner timer, and nothing stops that timer when the user moves to another tab. I will cancel the timer in `onDestroyView`, since that view is the one that started it. A call answered after the user has left can also still raise a toast. The failure path probably needs a check that the fragment is still attached before it touches the UI. I still need to check exactly where that check goes. For logout, the login intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the dashboard stack is dropped. The splash screen will also open login on a refused or failed check, so the user is not stuck on the splash screen.

For this test class, I will change the logout test to read the started intent with `Helper.startedNow` and assert both the target class and the exact flags. `tabsSurviveErrorAnswers` uses `serve(server)` with no routes, which probably makes every call answer with an error status. Setting up the activity must produce one "onFailure" log and three toasts. Showing the profile tab must add a second "onFailure" log, and showing search must add a fourth toast.

The late-failure test holds every request on a latch, switches to the favourite tab, then releases the latch and lets each request fail with `DISCONNECT_AT_START`. After waiting longer than a banner step, it asserts that the banner's `ViewPager` is still on item 0 and that no toast was shown. That covers both the timer cancel and the ignored late failure.